Calling GetCollectionByKind on PackageSymbol (and the other symbol wrappers) does not reliably give back the requested collection. The output argument is declared to the server as a plain dispatch value, not as a reference it can write into. Callers need the collection to come back through the ObjectBag array, with or without the recurse flag.

Both overloads of GetCollectionByKind build an argument array. The kind goes in slot 0 and slot 1 is a placeholder, VariantEx(-1, 9), typed as VT_DISPATCH. They call raisingInvoke with DISPID 0x1000033, method flag 1 and no result variant. Element 0 of ObjBag is then filled from pArgs[1]. A VT_DISPATCH slot is passed by value, so the server has no reference to write through, and what comes back in that slot is probably not the collection. An out parameter under IDispatch must be by-reference. I plan to declare it as VT_BYREF | VT_VARIANT, which is 16396, so the server can place whatever dispatch variant it returns. I am choosing that over VT_BYREF | VT_DISPATCH because a VARIANT reference is the usual generic out form. The read-back from pArgs[1] stays the same in both overloads, and so do the null and length rules for ObjBag.

The same placeholder appears in many symbol classes, and every GetCollectionByKind pair needs the same fix. Tests should confirm that the collection arrives in ObjBag[0] for both the two- and three-argument calls. They should also confirm that a null array still lets the call succeed.